The play-type picker popup's horizontal list gains extra spacing between items every time its layout is refreshed with more than three entries. After the list has been shown or updated a few times, the gaps keep widening and the row looks broken. Each refresh should keep the spacing the same. When the list falls back to three or fewer items in a grid, the horizontal spacing should not carry over.

In `updateLayoutManager`, the branch for more than three items switches to a horizontal `LinearLayoutManager` and calls `addItemDecoration(new SpaceItemDecoration(3))`. Decorations stack on a RecyclerView, and nothing ever removes them. So every call that takes this branch adds another offset, and the gaps grow each time. The grid branch, for three or fewer items, leaves the earlier decorations attached. That means a list that shrinks to three or fewer still carries the linear spacing on top of its grid padding.

My fix is to keep one `SpaceItemDecoration(3)` as a final field on the component and always refer to that instance. In the linear branch I remove it and then add it, so at most one copy is attached. In the grid branch I only remove it. Removing a decoration that isn't attached should be a harmless no-op, so order and first calls don't matter. I don't want a "has decoration" flag, because the remove-then-add pair is simpler and has no state that can drift. A test should call the update several times with sizes above three and check that `getItemDecorationCount()` stays at one. Switching to three or fewer should drop the count to zero.